The candidate settings screen is out of step with the rest of the app, which now caches a candidate-specific profile in LocalCache and has a new settings layout. The screen still reads the generic cached user for the selected status, the hidden-recruiters counter and the "status not changed" check. Its row clicks also look for button ids the layout no longer has. So the check marks, the counter and the logout, role, notification, delete and support rows cannot work. The screen should run entirely on the cached candidate and respond to the rows the layout actually provides.

Right now `CandidateSettingsActivity` takes everything from `LocalCache.getUser()`. `updateStatusDrawables` bails out when there is no user. Otherwise it puts a check or spinner drawable on `infoOne`, `infoThree` and `infoTwo`, depending on whether `user.status` equals "candidate_active", "candidate_internal_active" or "candidate_inactive". `updateUserStatus` skips the request when the requested status matches `user.status`, and its success callback tests `response.body.user.active`. `onWindowFocusChanged` fills `label2` with `user.counter`. `onClick` compares against ids like `logoutButton`, `recruiterButton`, `changeRoleButton`, `notificationSettingsButton`, `deleteAccountButton` and `contactUsButton`.

The problem is that the data layer and layout have moved under this screen. The candidate's own state now lives in the cached candidate object, and `MyCandidateOrRecruiterResponse` carries a `candidate` with `activeCandidate`. The settings layout names its rows generically: `detailLabel1`, `detailLabel3`, `detailLabel4`, `detailLabel5`, `detailRow` and `detailValue2`. I considered keeping `getUser()` and mapping its fields across. That would leave two sources of truth for the status. The candidate model has explicit fields, `candidateStatus` and `hiddenRecruitersCount`, so I read those straight from `LocalCache.getCandidate()`, using the same null guard as before.

For the clicks, the mapping is not obvious from the generic names. I keep the same if/else shape and write a short comment saying which row does what. `detailLabel5` logs out. `detailRow`, which holds the hidden-recruiter count, opens `RecruiterView`. `detailValue2` changes the role, `detailLabel1` opens notification settings, `detailLabel4` deletes the account and `detailLabel3` opens support. The status rows now seem to be plain text views, so I use `setCompoundDrawables` instead of the old custom `setDrawables`. That call does not size drawables itself, so I still need to check that `buildStatusDrawable` sets bounds on both the check and the `SpinnerDrawable`. If it doesn't, the icons won't appear.

The location fallback also changes. When no valid point has been picked and the device location is valid, it sets the device point and hides the progress dialog. The location delegate in the new module probably has no `setSelectedByUser`, so that call goes. The comment above still says the point is marked as not chosen by the user. I need to check whether the delegate tracks that some other way, and fix either the comment or the behaviour so they match. I'm also adding the retrofit `Call` import for the request code in this class. I'll confirm it is actually used so it doesn't sit there dead.

A few edge cases. With no cached candidate, the status icons are not touched, the status update is skipped and the counter shows 0. A null status passes both checks in `updateUserStatus` and is still sent, which the doc comment already describes. When `loading` is true, all three rows show spinners no matter which one is selected. Other places that read `getUser().status` or `counter` for candidates probably need the same switch. I'll search for those, and check that every `detail*` id used here exists in the layout this activity inflates.

Tests should cover these points. Each of the three `candidateStatus` values puts the check on exactly its row. A null candidate leaves the rows untouched and shows 0 in the counter. Asking for the status already cached sends no request. A success response with `activeCandidate` false shows the "status not changed" message. Each of the six row ids leads to its action. Finally, the device-location fallback applies only when the chosen point is missing or invalid and the device point is valid.